The location cache is reachable under several duplicate names: extra property and getter aliases, three typealiases, and a separate object whose only job is to forward the China bounding-box check. Callers mix these names, so the code is hard to follow and grep. Collapse everything onto one canonical name per concept, keep the behaviour the same, and update the call sites.

Today LocationCache holds `current` and `fallback`. It also exposes `lastBean` and `latest`, both delegated to `current`, plus `poi`, `defaultPoi` and `getLocation()`. LocationHolder, PoiHolder and PoiCache are typealiases for it. CoordinateUtils.toWorld only calls WorldChecker.isWorld. Every one of these is just another name for the same state or logic, so I drop them all and keep `LocationCache.current`, `fallback` and `WorldChecker.isWorld`. I could instead keep the aliases and mark them deprecated, but that keeps the clutter. The project compiles as a whole, so I'd rather fix each caller now.

`lastLocation()` now reads `LocationCache.current` directly. It keeps the same fallback to the "my_last_location" entry in SpStore. It now calls `GsonHolder.fromJson` directly instead of going through `get()`, which matches the related change to GsonHolder. Callers need updating: the system location code writes `LocationCache.current` under `LocationCache.lock` and sets `world` with `isWorld`, and the luopan fragment drops its LocationHolder import. I'll grep the rest for the removed names. Behaviour should stay the same, so a test should pin that `lastLocation()` returns the cached value first, and the stored one only when nothing is cached.